When a favorites row in the server response lacks one of the expected fields, the profile lists (status, id, name, view id, text, photo, favorite flag, request flag) can end up with different lengths. Later positions then mix data from different profiles, so the favorites list can show the wrong name, photo or flags. A malformed row should leave every list untouched, so the lists always stay the same length and index-aligned.

Inside the success branch, the listener calls jsonObject.getString for each field and immediately appends the result to its static list on Mat_Favirates_profile. getString throws when a key is missing, so if, say, "view_text" is absent, suc_suc, favoriteIds, name and show_id have already grown by one while text, image, fav and intrest have not. Anything that indexes these lists in parallel, probably the adapter, then pairs fields from different rows or runs past the end of a shorter list.

The fix I want is to read all eight values into locals first and only then append them, so any missing key throws before a single list is touched. Each append is a plain ArrayList add with an already-read String, so once the reads succeed, all eight appends happen together. I prefer this to wrapping each read in a fallback like optString, because that would quietly insert blank profiles instead of skipping a bad row. The assignment to fragment.status_more still happens before the reads, and how the thrown exception is caught further out still needs a look. A test should feed a success object missing one field, such as "view_photo", and check that all eight lists keep their previous sizes. A complete object should still grow each list by exactly one.